The adapter filter tests do not check what a real device does. Under Robolectric a Filter runs its background and publishing halves on the calling thread, so an adapter that changes its shown list while filtering in the background still passes. That is a real bug on a device, and at least one adapter has it. I want filter tests that catch it: the background half must leave the shown rows alone, and only publishing on the main thread may change them. Every filterable list adapter should be covered.

Today the adapter tests call adapter.getFilter().filter(query) and then wait for getItemCount to reach the expected number. Robolectric runs performFiltering and publishResults on the caller's thread, so the test only sees the end state. Take AttendanceAdapter. Its performFiltering assigns Attendancefilterable directly, and then publishResults assigns it again from the results. That writes the list the adapter displays from a worker thread, and the current tests cannot see the difference. Adapter code like that is probably in the other adapters as well, but it still needs checking.

I'll put a shared helper in the test support class next to the view-holder helpers. It takes the adapter's Filter and records the current item count. Then it calls the protected performFiltering through ReflectionHelpers inside a FutureTask on a fresh Thread and waits on get(). Waiting on get() also guarantees that whatever the worker wrote is visible when I read the count. Next it asserts the count has not moved, calls publishResults on the test thread with the returned FilterResults, and asserts the expected row count. If the worker throws, the exception surfaces through get(), so the test fails. Driving the two halves myself is better than calling filter() and waiting, because filter() hides the ordering.

The unchanged-count check only catches something when the query actually changes the count. So the tests should filter a non-empty list down to zero rows; restoring with an empty query is a weaker check. I'll switch TaskAdapterTest and TaskAdapterNewTest to the helper. I'll add the same check for AttendanceAdapter, PaymentAdapter and the CompletedTasks screen's adapter. Then I'll fix AttendanceAdapter so that performFiltering only returns its list through FilterResults.